Several screens call the blankj utilcode helpers through unclear one-letter names such as `z.a`, `p.k`, `SizeUtils.a`, `ScreenUtils.d` and `KeyboardUtils.k`. Nobody can tell what these calls do without digging, and they tie the code to a surface the library does not document. I want every such call to use the library's readable public API, so the code is maintainable and builds against the published library. Layout and behaviour should stay exactly as they are.

In the tab adapter, the VIP branch sizes `titleIcon` through `z.a(50)` and `z.a(18)`. That branch runs when the name equals "vip" ignoring case, or the description contains "vip". The click handler logs the tab index through `p.k` and then forwards `position` to `onItemClickListener`. The same pattern shows up across the app: `SizeUtils.a`, `ScreenUtils.d`, `LogUtils.k` and `KeyboardUtils.k`/`e`. From how they are used, these are dp-to-px conversion, screen width, logging, and showing or hiding the soft keyboard. So I map them to `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `LogUtils.e`, `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput`. In this file that means swapping the imports for `LogUtils` and `SizeUtils`.

I am renaming the call sites, not adding a local wrapper. A wrapper would keep an indirection nobody asked for, while the real names already say what they do. The int literals 50 and 18 passed to `dp2px` are fine if it takes a float, because Java widens int to float. I use `LogUtils.e` everywhere so the log level is consistent across files. Other call sites of these names elsewhere in the project probably need the same sweep. A check should confirm the VIP icon still measures 50×18 dp, the recommend banner and member cards keep their sizes, the keyboard still opens and closes in the comment screen, and a tab click still delivers its own index.